The MDM client's background workers still point at helper names that no longer match the backoffice API. The network helper lives under the old app.backoffice.workers package, and several Helper methods go by old names. As a result, the status-reporting worker no longer lines up with the renamed helpers. The workers should compile against the current backoffice classes and keep behaving exactly as before.

Right now reportAppStatus in WorkMdmClientReporter builds a Helper and calls showNotification with the "action_check_update_notification" channel key, a title, content from string resources, an empty drawable and 5000. Then, in a detached IO coroutine, it creates a NetworkHelper imported from app.backoffice.workers and calls sendUniqueKeys. The backoffice network and notification helper classes are being renamed and moved under com.pelmerio.mdm.backoffice.workers. NetworkHelper becomes NetworkManager, and Helper's notification method becomes notificationHelper. Any caller still using the old names will stop compiling.

I'm only changing the import and the two call sites. The arguments, the coroutine scope and sendUniqueKeys stay as they are. The sibling workers are getting the same treatment. WorkMdmClientConfiguration and WorkPolicyConfig switch to notificationHelper, and WorkPolicyConfig also moves from runPolicyUpdate to updateAndApplyPolicy. WorkMdmClientUpdate switches to NotifManager.updateNotification and downloadUpdate. Other callers of the old names probably exist and still need a search. A test should check that reportAppStatus still posts the notification and still calls sendUniqueKeys once.